On the attraction tickets detail screen, tapping the phone button or the comments row before the ticket details have loaded crashes the app. These taps should do nothing until the data is there, so users who tap early don't lose the app.

In the click handler, the R.id.phone case builds an AlertDialog whose message is built from bean.getPhone(). The R.id.comment_liner case starts CommentActivity with bean.getComment_url() as an extra. Both read the bean field directly. It is probably filled in only after the detail request completes, so a tap before then hits a null bean and throws a NullPointerException.

The smallest fix is to guard each of these two cases so it breaks out early when bean is null. Other options are disabling the views until the data arrives or showing a "loading" toast. Those would touch the loading code elsewhere and change visible behaviour, while a silent no-op matches what the user expects of an empty screen. The share case and other branches may also dereference bean, and that still needs a look. A test should click phone and comment_liner with bean null and expect no crash and no dialog or new activity. It should then repeat the clicks with a loaded bean and expect the dialog and the intent as before.